The Connected Apps screen shows the wrong "last sync" time for step syncing. Instead of the moment the sync was stored, the label seems to show the current time, so a sync from days ago looks like it just happened. Users need the label to show the stored sync date and time so they can tell when their steps last synced.

In `ConnectedAppsActivity`, the sync date is read back with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss", which uses a space and colons. The value that `updateConnectedAppSyncDate` writes into `connected_apps.syncDate` probably uses dashes all the way through, as "yyyy-MM-dd-HH-mm-ss". I still need to confirm that in the database code. If the two don't match, the parse fails inside the try, and the screen falls back to showing "now". The simplest fix is to make the parse pattern match what is stored. The other option would be to change the writer, but rows that are already saved keep the dashed form, so I will change the reader and leave the stored format as it is.

The test should store a sync through the real writer. It then rewrites only the date part to "2020-01-10", keeping the time part from character 11 onward exactly as written. It opens the activity and asserts that `last_sync_txt` contains " 10 Jan ". A fallback to the current time could never produce that date, so the test fails if parsing breaks again.